Several screens configure their flexbox layouts by passing bare numbers such as 0 and 1 for direction, wrapping and alignment. Readers cannot tell which layout is meant without looking it up. The settings should read as named flexbox values, and the visible layout should stay the same.

In RoamingFragment, the FlexboxLayoutManager for binding.primaryList is given setFlexDirection(0), setFlexWrap(0) and setAlignItems(0). The flexbox library defines named constants for these settings: FlexDirection, FlexWrap and AlignItems. I could add a comment next to each number, but the library constants carry the meaning themselves and stay correct if someone edits the call later. For these three setters, 0 should map to FlexDirection.ROW, FlexWrap.NOWRAP and AlignItems.FLEX_START. I will confirm each value against the library definitions so that the countries list lays out exactly as it does today.

The same bare numbers appear in other places. VoLTECountriesListFragment uses the 0/0/0 pattern. DeviceSeriesAdapter, EltaRaDeviceFragment and EltaraDeviceBottomSheetFragment pass 1 for direction and wrap, which should be ROW_REVERSE and WRAP. I will fix all of them together so none are left behind. No test should change, because the layout behaviour is meant to be identical. A quick visual check of the countries list is probably enough.